When several problem images are uploaded at once, their results are all written into one shared list from different network callback threads at the same moment. This can lose or corrupt entries. Each successful upload should reliably end up in the list, whatever order the uploads finish in.

Inside the upload response handler, ProblemBitmapUtil parses the "data" object and reads "urls" and "thumbs". It then appends a new ProblemData carrying code, urls and thumbs to listUrl. The existing comment already says entries arrive in completion order, not call order. That fits, because these callbacks probably run on OkHttp's threads. If several uploads finish together, the unsynchronized add on a plain list can race: an entry can be dropped or the list's internal state can break. The fix I want is to guard that add with a lock on listUrl itself.

I lock on the list object rather than converting it to a synchronized collection. That keeps the change inside this file, and any other code that reads or iterates listUrl can take the same lock. Those readers still need a look, since they probably run on the main thread after the message is sent. dbs.setB(1) and the Message dispatch stay outside the lock. A test should fire many concurrent upload completions and check that the list ends up with exactly one entry per code.